Opening the profile opt-out link while logged in starts the settings detail screen, but the SDK opt-in/out screen inside it never comes up properly: building it fails, and it never lists the SDKs. Opening the link should show the opt-in/out screen with one row per SDK and the "Guardar cambios" save button, and nothing should crash along the way. This is how users reach their SDK consent choices, so it matters that it works.

In the opt-in/out branch of `FragmentComponent`'s injection, three things stand in the way. First, it calls `component.deepLinkRouterDelegate.get()` and discards the result, and building that router throws because the first slot of its deep link handler list throws. Nothing in this branch uses the router, and the SpatialBuzz config probably holds none, so I drop the call rather than try to repair the router's handler list. Second, the `ExternalNavigator` for the view model is taken from `component.userProvider`, but that provider holds the screen's FeedbackProvider, so the cast cannot succeed. The other idea the code suggests, finding or rewiring a provider that yields a navigator, looks heavier than needed. I construct the `ExternalNavigator` directly over the screen's `context`. Third, the `ItemBinderRegistry` gets an `SdkItemBinder` instance, but no mapping from `SdkHandle` to that binder. The adapter probably can't find a binder for the rows without it, so I register `SdkHandle.class` to `SdkItemBinder.class`.

This alone isn't enough. The fragment's SDK loop reads only the first handle and then throws, so it needs to walk every handle and add each one to `changes`, leaving the list cleared when there are none. The optinout layouts need a data binding mapper in the app's merged mapper. The fragment also reads the activity's component under an injection-component name, which `LocaleAwareActivity` has to expose. A test should open the opt-out link, build `SettingsDetailActivity` from the resulting intent and let the main looper run. It should then check that the recycler view has one child and the button reads "Guardar cambios". It should also fail on any uncaught exception collected while the test runs.